The download screen's list and native ad still depend on the old download item model and on older adapter and app-context accessors. The app is moving its downloads to the Ketch library, and the download fragment now works with Ketch models. This collector has to follow. When the download flow emits, the adapter should still receive the list sorted and the empty state should still toggle. The native ad should still load its unit id from the stored AD_SETTINGS. All of this must now run against the Ketch download model and the current app-context entry point, so the download screen keeps building and working.

In mode 0, `emit` casts the incoming object to a list of the old `DownloadItem`. It reads `fragment.adapter`, typed as `m0_2`, whose role is unclear from its name. It then calls `b` on that adapter with the list run through `zg.j_2.U` and the comparator `androidx.viewpager2.widget.a_2(9)`. In effect it sorts the list and hands it to the adapter, then shows either the empty view or the content. In the ad branch it builds the loader from `fragment.L()`. It takes preferences from `BrowserApp.instance.getAppContext()`.

The download fragment now holds a `MultiTypeListAdapter`, exposed as a `@JvmField`, and gets its downloads from Ketch as `DownloadModel`. `BrowserApp` is reached through `Companion.getApp()`. This collector has to match those types. I will type the list as `com.ketch.DownloadModel` and the adapter as `ListAdapter`, and replace the unclear calls with `submitList` and Kotlin's `CollectionsKt.sortedWith`. That keeps the same behaviour: the list is sorted, then submitted. For the context I will use `requireContext()`. It is the standard call and fails loudly if the fragment is detached, where a silent null could slip through. I will keep the comparator `a_2(9)`, but I still need to check it. It probably compares download fields, and with Ketch it has to read `DownloadModel` properties such as `lastModified` rather than the old ones. Otherwise it will fail with a class cast when it sorts.

The null check on the adapter and the empty and content visibility logic stay as they are. The AD_SETTINGS lookup still dereferences every nested getter, and I am only changing the context it reads from. A test should emit a list of `DownloadModel` and confirm the adapter receives it in the comparator's order. It should also confirm that an empty list shows the empty view, and that a null adapter does not crash the collector.